Several classes in the third-party integration code, including the OTR auth response handler, OtrReader, FitbitSource and PolarIntegration, name their class logger with a trailing number (logger2, logger5, logger6, logger7). The numbers carry no meaning and differ between files. That makes the code harder to read, breaks the convention a reader expects, and makes copying log statements between classes error-prone. Each class should use a logger field named plainly `logger`. Logging output, logger categories and runtime behaviour must stay exactly as they are.

Right now the OTR auth response handler declares a private static final slf4j Logger named logger6, built with LoggerFactory.getLogger on its own class. Every log call in the file goes through that field. That covers the warning when the user declines, the debug lines for the authorization-code and implicit-grant paths, the warnings on an invalid state, and the error when the access token can't be extracted. It also covers the nested code-exchange task, which logs when getAccessToken throws and again in onPostExecute. OtrReader uses logger5, FitbitSource logger2 and PolarIntegration logger7, each created the same way for its own class. It is unclear why the numbers are there. Nothing in the code depends on them.

I want one uniform name, `logger`, in every one of these classes. The logger is obtained from the class object, so its category comes from the class and not from the field name. Renaming the field therefore changes nothing in what is logged or where it appears. The message strings and levels stay exactly as they are, and I am deliberately not touching them. That includes the misspelt "xtract" and the string concatenation of the exception in a few error calls. Fixing those would mix behavioural tweaks into a pure rename and make it harder to review.

One alternative the code suggests is to declare a single shared logger in the common base class, either ThirdPartyService or OAuthResponseParser, and let subclasses inherit it. I'm not doing that. A shared field would be built from the base class, so every subclass would log under the base category. That would change filtering and make it impossible to tell the sources apart in the output. A per-class static field named `logger` keeps each class's category and still gives the uniform name.

The edge case to check is field hiding. If OAuthResponseParser or ThirdPartyService already declares an accessible field called `logger`, the new subclass field hides it. In that case unqualified `logger` in the subclass resolves to the subclass's own field, which is what I want, but I should confirm the parent doesn't rely on subclasses seeing its field. In the handler, the nested exchange task refers to the outer class's logger unqualified. After the rename it must still resolve to the handler's field and not to something inherited by the task's own superclass. That still needs a look.

Visibility matters for the other files. The handler's field is private, so the rename is contained there. The fields in OtrReader, FitbitSource and PolarIntegration are package-private statics. Other classes in the same package could reference them as, say, OtrReader.logger5, so I'll search the project for each old name before settling. Further integration classes probably carry numbered loggers too, and they should get the same treatment in one pass so the convention ends up consistent.

For verification, compilation is the main guard, since any missed reference to an old name fails the build. Beyond that, a useful test runs the declined-access path of the handler, where the response URI carries an error parameter. It should check that a warning is still emitted under the handler's class name and that result 3 is still sent. A similar check on a fetch in one of the readers would pin down that logger categories did not move.